The SMS-retrieved receiver on the login screen accepts the SMS_RETRIEVED broadcast from any app, so any app could inject a fake OTP message. The receiver should only take that broadcast from a sender holding the Play services SMS permission. The OTP autofill test in MiscTest must keep passing once that requirement is in place.

In the login activity, registerSmsReceiver registers SmsRetrievedReceiver on the application context for the action com.google.android.gms.auth.api.phone.SMS_RETRIEVED with no broadcast permission. I'm tightening it to require com.google.android.gms.auth.api.phone.permission.SEND, which Play services holds when it delivers the broadcast. That has a knock-on effect on tests. MiscTest builds an SMS_RETRIEVED intent with a Status(0) and a message containing the OTP split into two halves, then calls app.sendBroadcast. Once the receiver demands that permission, Robolectric probably won't deliver the broadcast unless the sending context has it, so the test would stop filling et_otp_6.

I'll grant the permission on shadowOf(app) just before sendBroadcast, so the test sends as Play services would. I'm not going to drop the permission in test builds, because then the test wouldn't exercise the real registration. StartLoginTest needs the same grant, with a cast of its context to Application. The test should still check that the last OTP digit lands in et_otp_6 after the main looper idles.